In the spread details screen, several field names say something other than what they hold. The server's share reply is called a "target", and the popularize reply is called a "platform name", though it is a share state. The dialog layout fields also carry the wrong platform names. Readers get misled. The names should describe their contents so the share flow is easy to follow and hard to misuse.

Today SpreadDetailsHandler shows activity.shareTarget in the case 1 toast. That field holds the raw reply that ShareResultCallback stores. Case 6 passes activity.platformName to showShareDialog. SpreadPopularizeCallback fills that field with whatever non-error, non-empty reply it gets, so it is a share state, not a platform name. In the activity, momentsLayout is bound to getSinaLayout and weiboLayout to getQzoneLayout, while the comments on momentsLayout and weiboLayout claim moments and Weibo. The behaviour is fine and only the names lie. RebatesDetailsHandler has the same problem with rebateContent and RebateContentCallback, whose reply now opens the share dialog.

I'm doing a pure rename: shareResult, shareState, sinaLayout, qzoneLayout, and RebateShareStateCallback. Every writer and reader has to move together, including the call sites that construct the rebate callback, which still need a look. No logic changes. A test should confirm that the message 1 toast shows the reply text and that message 6 opens the dialog with the stored state.